In BoxBrowser, setAccount takes its account name through a parameter called `str`, which says nothing about what it holds and hides its link to the `account` field it sets. The parameter should have a clear, descriptive name, and the method should behave exactly as it does today.

Today setAccount(String str, String token) checks whether `str` is null. If it is, it logs out the current authToken through the `a_2` chain with a BoxLogoutListener. It then writes `str` under "BoxAccount" and the token under "AUTH_TOKEN" with commit, and stores both values in the `account` and `authToken` fields. The only problem is readability: `str` is generic, while the value it carries is the account that ends up in `account`. Renaming the parameter to `account` matches the field and the Javadoc's wording ("A null account…").

The catch is that the new name shadows the field. The final assignment has to become `this.account = account`. Without the qualifier it would assign the parameter to itself and never update the field. The null check and the putString call should keep using the parameter, which they do once renamed. `token` does not collide with `authToken`, so that line stays as is. The logout branch still uses the old authToken before it is overwritten, which is unchanged. A test should check that after setAccount the `account` field and the "BoxAccount" preference both equal the argument, and that a null argument still triggers logout.